The continue-watching screen's focus and poster-sizing code calls list and helper methods through short names whose meaning is unclear: adapter counts, scrolling, view-holder lookup, range clamping and null checks. That makes the logic hard to read and review, and ties it to types the rest of the project is moving away from. I want this code written against the standard RecyclerView and Kotlin runtime APIs, with identical behaviour: the same clamping of saved positions, the same empty-list fallback, the same delayed focus, and the same poster sizing. The companion listeners and adapters should use the same API.

This runnable does one of several jobs, chosen by its action code. Action 0 restores focus to the saved section and position. Actions 1, 2, 3 and the default focus the first item of the movies or series list. Action 4 sizes posters in both lists from the screen width and each list's height. Every one of these goes through names whose meaning I have to infer from use. h_2.e is applied to this$0 with the string "this$0". h_2.a compares the section with "movie". h_2.h("binding") is always followed by throw null. C_2 is what getAdapter() returns, and its a() gives an item count. l_2.m clamps a value between two bounds. h0 scrolls, I(0) looks up a holder, and holder.a is its item view.

From that usage, the mapping is clear. h_2.e is a parameter null check, h_2.a is an equality check, and h_2.h throws for an uninitialised property. C_2 is RecyclerView.Adapter, a() is getItemCount, and c() is notifyDataSetChanged. b0_2 is RecyclerView.ViewHolder, and its field a is itemView. I is findViewHolderForAdapterPosition, h0 is scrollToPosition, and l_2.m is coerceIn. I will name each of these directly and leave the control flow exactly as it is, so the null-binding throws, the early returns and the 80 ms postDelayed into ContinueWatchingDelayedFocus all keep their current shape.

I could add small wrapper helpers around the unclear names instead. But that still leaves readers having to look up what each one means, and the adapter subclasses would still extend the unclear base type. Using the library types directly is simpler and matches what the sibling classes should use. For the same reason, I am keeping the repeated binding null checks rather than collapsing them. The goal here is a rename, not a restructure, and changing control flow would make behavioural equivalence harder to check.

There are edge cases I need to keep. coerceIn(position, 0, count - 1) is only reached when count > 0, so the upper bound is never below the lower one. An empty list still falls through to the fallback, which focuses btnBack. A null adapter still yields a count of 0. For action 4, the width is clamped between dpToPx(90) and dpToPx(185). coerceIn throws if min exceeds max, which would happen only if dpToPx were not monotonic, which is probably not a concern. An adapter that is not a ContinueWatchingAdapter is still left untouched. A missing view holder still means focus is not changed.

This cannot be done in one file. ContinueWatchingDelayedFocus and ContinueWatchingKeyListener use the same holder lookups, adapter counts and null checks, so they need the same renaming. MoviePosterAdapter currently extends C_2 and overrides a() and e(...), so it has to extend RecyclerView.Adapter and override getItemCount and onBindViewHolder. Its listener becomes Function1, and its string helpers become StringsKt calls. ContinueWatchingAdapter probably needs the same treatment, because the posterWidth and posterHeight assignments and the notifyDataSetChanged call here depend on it being a real RecyclerView.Adapter. That class and any other subclasses still need a look.

A test should pin down the following behaviour. A saved movie position beyond the list size scrolls to and focuses the last item. A negative position goes to 0. With both lists empty, focus goes to btnBack. Switching the section to "series" drives recyclerSeries instead. Action 4 should set posterWidth within the dp bounds, set posterHeight to each list's own measured height, and trigger a data-set refresh on both adapters.